The Android puzzle app's activities hold their Context and dialog references in fields with meaningless numbered names, a different number in each screen. The settings screen and its click listener use two of these. The numbers suggest the fields are related or ordered across screens, but they are not, which makes the code harder to read. Each screen should use one plain, consistent name for its context and one for its dialog. All helper classes that reach into these fields should follow the new names. The app must behave exactly as before.

SettingsClickListener is the shared click handler for the settings screen's radio buttons. There are two sets of ids: one set has the _radiobutton suffix and the other uses short names like easy, first and random. The difficulty cases handle levels 3, 4 and 5. While activity.gameRunning is true, each one reads the stored level through SettingsPrefs.getDifficultyLevel(activity.context6). If the stored level differs from the one picked, it opens a confirmation dialog for that level. Otherwise, when no game is running, it calls selectDifficulty, then updateDifficultyText, then activity.dialog2.dismiss(). The location cases call selectLocation with 0, 1 or 2, then updateLocationText, and also dismiss dialog2. So the listener depends on two package-visible fields of SettingsActivity, and I want to rename both.

The problem is naming only. SettingsActivity has context6 and dialog2. ChoosePhotosGridActivity has context2, HomeActivity has context3 and ScoreDetailActivity has context5. Each is an ordinary instance field that belongs to one class. The suffix links nothing across classes, yet it reads as if it does. A reader of the listener sees context6 and dialog2 and might look for context1 through context5, or for another dialog. Plain names, context and dialog, state what the fields hold. The comment in SettingsActivity that says only one dialog is held "in dialog2" also needs rewording so it does not name the old field.

I could also drop the field from the listener and pass the activity itself where a Context is wanted, since SettingsActivity is a Context. That would change more lines. It would also mix a behaviour-neutral rename with a real choice about which object gets passed. I am keeping this to a straight rename: same fields, same visibility, same assignments, new identifiers. The listener still goes through the activity reference. Every case keeps its order of select, update text, then dismiss. The confirmation path is untouched.

The fields are package-private and the listener reads them directly. So the activity and every helper in the package have to be renamed together, or the build breaks. SettingsDialogBackKeyListener and SettingsDismissListener are probably next to SettingsActivity. They still need a look to see whether they touch dialog2 or context6. ChoosePhotoClickListener reads context2 from its activity and has to move along with ChoosePhotosGridActivity. The other activities' click and helper classes need the same check. I also have to confirm that BaseActivity does not already declare a field called context or dialog. I need the same check for any local variable or parameter with those names inside the renamed classes, since either would hide or shadow the field and quietly change which object is used.

Some comments name the old fields. One example is the ChoosePhotosGridActivity note that super.onDestroy runs only while context2 is set. These should be reworded so they stay accurate. The onDestroy guards use the non-null context field to make cleanup run only once. They must keep testing and nulling the same field, now under the new name.

The compiler is the first check, because any missed reference fails the build. After that, a behaviour test on the settings screen should pin down the following. Picking a location closes the dialog and updates the location text. Picking a difficulty with no game running closes the dialog and updates the difficulty text. Picking a different difficulty during a game opens the confirmation dialog. Picking the current difficulty during a game does not open the confirmation dialog.